The ad code misbehaves on several threads. Loading the AdMob interstitial happens off the main thread, which the ads SDK does not allow. The missed-ad tracking call runs on whatever thread calls it instead of in the background. When the splash's maximum display time runs out, the splash flow check runs from the timer thread and the timer keeps firing. The click-info refresh crashes when the ads response has no config. I want ad loads on the UI thread, tracking off it, the splash timeout handled once on the UI thread, and no crash on a missing config.

In `loadAdmobInterstitial` the interstitial request goes through `BackgroundTaskRunner.execute` with a `BackgroundTask`, so `admobInterstitial.loadAd` runs on a worker thread. AdMob expects ad calls on the main thread, so I switch to a `UiCallback` and move the body into `doInUIThread`. The guards stay the same: network availability, the `isLoaded` check and `canShowPosition("admob")`. The popup manager has the same pattern for both its AdMob and richadx interstitial loads, so I fix those the same way to keep the threading consistent. The missed-ad tracking block is the opposite case. It ends in `.run()`, which probably executes the `Thread` body synchronously on the caller, so `VMBApi.trackingEventMissAds` does network work on the caller's thread. Calling `.start()` moves it to its own thread.

The splash timer checks `maxTimeShowSplash <= elapsedSeconds` on its tick and then calls `checkSplashFlow(callback)` directly from the timer thread. It does not stop the timer and does not return, so the flow can run again on every later tick, and the UI update below it still runs. I cancel the splash timer first, post `checkSplashFlow` with `activity.runOnUiThread`, and return, so the timeout fires exactly once and on the UI thread. The check only triggers when `maxTimeShowSplash` is non-zero, and I leave that as it is. A test should confirm that once the limit is reached, the callback runs once and no further ticks arrive.

In the click-ads refresh, `clickAdsInfo.serverTime` reads `adsResponse.config.timeSever` without a null check, but the very next line already treats a null config as possible. I guard it and keep the existing `serverTime` when config is missing. That line still dereferences `adsResponse` itself, and whether it can be null there still needs a look. A test with a response that has a null config should show no crash and an unchanged server time.